The toast helper class writes several single-statement `if` bodies without braces: in the dismiss handler, in the show logic and in the delayed cancel check. Bring these in line with the project's brace-always style so later edits cannot silently fall outside a condition.

Right now `handleMessage` dismisses the popup when `msg.what == 0` and it is showing. The show method calls `showAtLocation` only when the popup is not already showing. The delayed runnable in `showToasShort` sends message 0 unless `canceldismiss` is set. Each of these bodies is a single statement with no braces. That works, but it is fragile: anyone adding a second line under one of these guards could easily leave it running unconditionally. I'm adding braces around each body and nothing else. I'm not tidying the `Handler` construction or anything else here, because that would mix behavioural risk into a style-only edit.

Behaviour stays the same. Dismissal still needs both conditions, showing still happens only when the popup is not already showing, and the cancel flag still suppresses the message. Other files in the project probably need the same treatment, and I still have to check them. A test needs to pin down only three things: the popup is not re-shown while visible, it dismisses after the delay, and it stays up when `canceldismiss` is true.